Marker icons in element headers leak SWT image handles. Each marker label gets a freshly created image that is never released, so views that are rebuilt often slowly use up OS graphics resources. The image should be freed when its label goes away.

In AbstractElement, the method that adds a marker icon to headerComp looks up the marker's descriptor in MARKER_TO_IMAGE_DESCRIPTOR_MAP and calls createImage() inline, handing the result straight to imgLabel.setImage. The comment already notes that a new image is created for each label. Nobody keeps a reference and nobody disposes it. SWT images are native resources that the garbage collector does not free, so every header rebuild leaks one handle per marker.

I keep the per-label creation and add a dispose listener on imgLabel that disposes that image. This ties the image's lifetime to the label without tracking images elsewhere. A shared cache, such as a JFaceResources registry or a LocalResourceManager, would also work, but it needs an owner and a clear dispose point that this method doesn't have. The null-descriptor assumption stays as it is. A test should build a header, dispose the composite, and assert that the label's image isDisposed().